In the rounded-corner path of the image utility plugin, the mask-building code uses the names `mainCanvas` and `diffPaint` for a canvas and paint that only draw the rounded-rect mask. These names suggest a main output canvas and a diff paint, which misleads readers. The canvas and paint should be named for what they do, with no change in behaviour.

The code builds an ARGB_8888 `mask` bitmap the size of the source, marks it as having alpha, clears it to transparent, and draws a black rounded rect over the full `RectF` using `roundCorner` as both radii. The canvas wrapping that mask is called `mainCanvas`, yet it is not the main canvas. The paint that draws the black shape is called `diffPaint`, though nothing is diffed. A separate `paint` and `finalizedBitmap` follow for the real composition. The mismatched names make that later step harder to follow, because a reader can mistake the mask canvas for the output.

I am renaming them `maskCanvas` and `maskPaint`, so both say they serve the `mask`. Every call, value and order stays as it is, including the redundant set of the color to TRANSPARENT before it becomes BLACK. Removing that set would be a behaviour cleanup, and I keep it out of a pure rename. Both names are local to this block, so nothing else needs to change. The build should still compile, and existing rounded-corner output should stay pixel-identical.